Several database tests set up their tables by hand. ActivityDataSynchronizerTest and CategoryDataSynchronizerTest each open a connection through DBDataProviderTest and rebuild the mapping table and its update table before every test. The same four lines appear again and again. Table setup should live in one place that these tests share, so a later change to it is made once and cannot drift between test classes.

Today DBDataProviderTest.makeTables opens a connection with connect(), calls DBUtil.createTable and DBUtil.createUpdateTable with the flag true and a null last argument, and then builds the provider. The two activity synchronizer tests and the two category synchronizer tests repeat that same try-with-resources block word for word, with DBDataProviderTest.connect(). Nothing is wrong in any single copy. The risk is that if table creation ever changes, one copy could be missed.

I'll pull the block into a package-private static helper on DBDataProviderTest. It takes the PropertyMappingList and throws SQLException, so the tests already declared as throws Exception need no change. makeTables will call it and then build its provider, so its behaviour stays as before. The synchronizer tests already reach into DBDataProviderTest for connect(), connectionProvider(), activityMappings() and record(), so a static helper there fits better than a new utility class. The category tests pass their own categoryMappings(), so the helper has to take the mappings as a parameter rather than assume the activity ones. Once the block is gone, ActivityDataSynchronizerTest no longer uses java.sql.Connection and drops that import. Its DBUtil import probably becomes unused too, which needs a look. CategoryDataSynchronizerTest may still use Connection in its sql helper, so I'll check its imports before removing any. No new test is needed; the existing tests passing unchanged is the check.